ErrorDialog still uses the builder-generated field name panel1 for the panel that holds its OK button. The other dialogs and the main frame are also getting descriptive component names. This dialog should follow suit so the layout code says what each piece is. Behaviour must not change.

At present ErrorDialog puts a read-only TextArea in the center of its border layout. The South region holds a Panel stored in the field panel1. That panel uses a centered FlowLayout with 5-pixel gaps and contains only the OK button. The name tells a reader nothing, and the same kind of renaming is going on across the other dialogs and mainFrame, which are getting names like buttonBar. I'll call this one buttonPanel, since holding the button is its only job.

This is a pure rename. The field declaration in the "Java Visual Builder Components" section changes, and so do the three uses in the constructor. The layout, the gaps, the button label and the text area stay exactly as they are. The field has package access, so another class in the package could in principle reach panel1. I still need to grep for that before renaming.

There is nothing new to test. Compiling catches any missed reference, and the dialog should look the same as before.